In the monthly statistics view, stepping forward with the "next" arrow is supposed to stop at the current month. Today it stops at any month with the same number, even in an earlier year. So after going back more than a year, forward navigation is cut off too early, and the user cannot step forward to recent months. It should only stop at the actual current month and year.

On setup, the fragment stores `currentMonth` as `mCalendar.get(Calendar.MONTH) + 1`, which gives 1 to 12. The next-button click handler adds one month to `mCalendar` and then disables `mNextIv` and greys it out (`pic_sign_next_gray`) once the displayed month number equals `currentMonth`. Because the year is never compared, browsing back thirteen months or more and then stepping forward hits the same month number a year early. The arrow locks there, and the months in between can no longer be reached going forward.

My fix is to capture `currentYear` from `mCalendar` next to `currentMonth` at init, and to require both the month and the year to match before disabling. I considered comparing whole dates or millisecond values, but the day and time components of `mCalendar` could differ from the reference. A field check fits the existing comparison with very little change. The previous-click path probably re-enables the arrow, and it still needs a look to make sure it stays consistent. A test should go back more than twelve months, then step forward. It should check that the arrow stays enabled at the same month of the earlier year and becomes disabled only at the true current month, including across a December to January rollover.